The notifications service piles up timers. Each time Android starts it again with a new start command, another one-minute timer begins polling the server for the marathon notification, and the earlier ones keep running. Repeated starts should leave exactly one running minute timer. That avoids duplicate server requests and possibly duplicate notifications, and it keeps background threads from growing.

The Notifications service probably creates and schedules a java.util.Timer inside onStartCommand. Each start command then spawns a new TimerThread, and nothing cancels or reuses the previous one. Android may deliver several start commands to one service instance, for example after a restart or when the app re-launches the service, so the minute ticks multiply. I could cancel the old timer and make a new one on every start, but it is simpler to make the schedule once per service instance: create it in onCreate, or guard it in onStartCommand so it is made only when none exists. Either way, cancelling it in onDestroy should stay in place or be added so the thread ends with the service.

The test should pin down the thread count, not the internals. I'll snapshot the existing TimerThreads first, since other tests and Robolectric may leave some behind. Then I'll build the service, send two start commands with different start ids, and wait until exactly one new java.util.TimerThread exists. Backend.use() points the service at the test server so the ticks don't fail.